The task-backed API call class no longer matches the shared `ApiCall` base class in the `app` package. Its overrides use the old method names and the old connection type. It keeps its completion source as an unrelated, oddly named type. It also turns remote failures into a `Status` through its own separate helper instead of the base class's conversion. Because of this, the class and its subclasses don't line up with the base contract. I want the class to properly implement that contract. Remote errors should also produce the same status text as every other call.

Right now `TaskBackedApiCall` holds a `SaveableStateHolderKt` as `completionSource`. It overrides `failWithException`, `failWithStatus`, `attachTracker` and `execute(ApiConnection)`, and it forwards failures to the completion source through a reflective call whose method name comes from `NAME_DATA`. `execute` runs `doExecute`. A `DeadObjectException` is reported as a status and then rethrown. A plain `RemoteException` is reported and the method returns. A `RuntimeException` is passed to the completion source reflectively. The statuses come from `RemoteErrors.toStatus`, not from the base class.

The base class it extends is `app.ApiCall`, so the `@Override` methods have to use that class's names and types. That means `reportException`, `reportStatus`, `registerWith`, and `run(ClientConnection)`. The completion source should be typed as `ResultSource`. `ApiCall` already has `statusFromRemoteException`, which builds a status from the exception's simple class name and its message. I would rather reuse it than keep a second helper whose output could drift. The catch is that it is package-private, and this class probably lives in another package, since it imports `app.ApiCall`. So I'm widening it to `protected`. That is enough for a subclass to call it through `ApiCall.statusFromRemoteException`, and it doesn't open it up to everyone the way `public` would.

The control flow stays as it is. Dead-object failures are still reported and rethrown, other remote failures are reported and swallowed, and `registerWith` stays a no-op. The reflective forwarding needs a look. It resolves the method by name on whatever object `completionSource` holds. After the type change, I need to confirm that the `ResultSource` instances passed in actually expose a method matching that name and argument. The compiler won't catch a mismatch there.

Other code follows from this. Every subclass that implements `doExecute` must switch to `ClientConnection`. Every caller of the constructor must pass a `ResultSource`. `RemoteErrors.toStatus` may end up unused and can probably go. Tests should check four things:
- `run` calls `doExecute` exactly once on success.
- A `DeadObjectException` produces a reported status and still propagates.
- A `RemoteException` produces a status with the class-name-and-message text and doesn't propagate.
- A `RuntimeException` reaches the completion source.